When I create an Anzahlung or Abschlag invoice from an offer while the invoice window is showing a voucher of a different customer, the new invoice does not get the offer's contact person. The customer name is right, but the Ansprechpartner is missing or wrong. The new invoice should always carry the offer's own contact, so that invoices are addressed to the right person.

When the invoice window builds an Anzahlung or Abschlag from an offer, it puts the customer name into the kunde field and "name first name" into the ap combo with setComboText. The combo's list, though, still holds the contacts of the customer shown before. The refill happens later, asynchronously, through AktComboThread. The text therefore matches no entry in that list, and the stored ID_Ansprechpartner ends up wrong or empty. I don't want to wait for the thread or force a synchronous refill. I'll keep the display text and also set the field by the offer's contact ID, using ap.set with getAnsprechpartnerID(id). That way the stored value doesn't depend on what the list holds. Both creation paths need this same fix, placed right after setComboText.

The test sets up a second customer with its own contact and moves the offer to that customer and contact. It selects an invoice of customer 1, waits so that AktComboThread has loaded customer 1's contacts, and then calls createAnzahlung and createAbschlag in turn. After each call it checks that the newest Beleg has ID_Ansprechpartner 2. This pins down the stale-list case for both methods.